In MainButton, the private render method names its MainButtonStateView parameter `view`. For an Android custom view that reads as if it were a View, which is confusing. The parameter should be renamed so it clearly reads as state, with no change in behaviour.

The private render method in MainButton takes a MainButtonStateView but calls it `view`. It reads buttonState to choose among setEnabled, setDisabled and setLoading. It reads size to hide or show the main container and the icon. It also sets the title text, and it either shows the subline text or sets the subline to gone when it is null. Inside an Android View subclass, `view.titleText` looks like it refers to a real View, which misleads readers. The class already keeps this model in a `state` property, so renaming the parameter to `state` matches that.

The new parameter name shadows the class's own `state` property inside render. I need to check that nothing in the body means the property. Every use is of the passed object, so shadowing is harmless. It is a pure rename of a private parameter, and callers pass it by position, so nothing else needs to change. No new test is needed beyond existing rendering checks.